Uploading a user document is meant to reject files with a forbidden extension. Today the check only catches the exact lowercase spelling, so names like "report.EXE" or "report.Exe" get through. Matching should ignore case, and should not vary with the server's default locale.

`isValidExtension` passes `media.getName()` straight to `FilenameUtils.isExtension` with `NOT_VALID_EXTENSIONS`. That match is case-sensitive, so any uppercase or mixed-case variant of a listed extension is not flagged. The simplest fix is to lowercase the name before the check. I use `StringUtils.lowerCase(..., Locale.ROOT)` rather than a plain lowercase call because the default-locale version maps "I" differently under a Turkish locale, which would break names containing that letter. `StringUtils.lowerCase` also returns null for a null name instead of throwing. I still need to confirm that this `StringUtils` is imported in the file and is the commons-lang one that takes a Locale. I also need to confirm that the entries in `NOT_VALID_EXTENSIONS` are all lowercase, since the comparison only works if they are.

The log message keeps using the original `media.getName()`, so the log still records the real file name. Oddly, the local `isValid` is true when the extension is forbidden; I leave that naming alone. A test should check that "x.EXE" and "x.Exe" are rejected just like "x.exe". It should check that an allowed extension such as "x.pdf" still passes. It should also run once with a Turkish default locale to confirm the result does not change.